The album editor no longer builds against the rest of the app. Its click, focus and date listeners, its base media activity and its thumbnail preview loader are imported from an old package that is being retired. It also calls bitmap, database, settings and screen-setup helpers by names that have since changed, and it clears pending capture files through a helper with an unclear name. Other screens, such as the note editor and the note list, have already moved to the shared helpers. The album editor should compile against those same helpers and keep its behaviour exactly as it is.

Right now ActivityEditAlbum imports its listener classes (EditAlbumReturnClickListener, EditAlbumColorClickListener, EditAlbumPickDateClickListener and the rest) and MediaActivity from app.diary.core. It takes the preview loader from app.diary.core.util.ThumbnailTask. It calls BitmapLoader.processFile, processFileByType, newFileName and createTempTarget, and it reads AppSettings.sizeSmall, sizeBorderRadius and hasOnlinePicFeature. It saves an edited album through db.saveAlbum and calls setupActivity during creation. Every one of these now has a counterpart in app.ui or app.util, MediaActivity and EditAlbumClickFocusEditText under the same name and the rest under a different name. The other screens already use those counterparts: ActivityEditNote imports app.util.MediaThumbnailLoader and app.util.CaptureFiles, and MediaThumbnailLoader takes an app.ui.MediaActivity. So this file is the one still tied to the old names, and it has to be brought in line.

The approach is a straight rename with no change in behaviour. Each listener maps one-to-one onto its app.ui class. The return listener becomes EditAlbumClickListener, delete-picture becomes EditAlbumClickListener2, the automatic-dates toggle becomes AlbumToggleClick, and the from/to pickers become DatePickerClick and AlbumDateClickListener. The cancel button takes AlbumFocusClickListener and save takes AlbumSaveClickListener. I keep every call site in place, so each button is still wired in the same order. That includes the two setOnClickListener calls on albumContainer, where the later one wins, exactly as it does today.

Three replacements need a closer look. The first is the preview. MediaThumbnailLoader takes the same arguments in the same order as ThumbnailTask: activity, layout, path, type, name, width and the storage-permission flag. refreshPreview can keep setting the layout INVISIBLE right after it calls execute, and the loader shows the cell once it has loaded. The second is ClearTempPathsTask, which hands each pending path to a.b.k.r.b. It is unclear from that name what the call does, so I route it through CaptureFiles.delete with the same (context, path) arguments and keep the null-out afterwards, so each path is still handed on at most once. The comment above the task should name the new call as well. The third is the save task. The permission record is stamped with the final album id and media type 1. On the current record type, the field that carries that id is called timestamp, not itemId, so the assignment moves there. I want to check that insertUriPermission still reads the id from that field.

BitmapLoader's renamed methods keep the same signatures, as far as I can tell. createPhotoThumbnail replaces processFile for plain files (type 0), and saveThumbnail replaces processFileByType for media Uris (type 10). createMediaFileName(true) replaces newFileName(true) both for the Q+ DISPLAY_NAME and for copying into the media dir. createPictureFile replaces createTempTarget and still returns a Bundle with "uri" and "path". The settings renames map sizeSmall to spacing4 and sizeBorderRadius to spacing3, which should give the same stroke width and elevation. hasOnlinePicFeature becomes hasOnlinePicturesFeature, and I switch both uses, in refreshPreview and in onCreate, so the locked overlay stays consistent. setupActivity becomes updateScreenMetrics. I should confirm that it still sets the widths, such as photoWidth, that the editor reads later.

Edge cases to keep intact: the pictureType 0 versus 10 split in the thumbnail task, and the FileNotFoundException path where the path and type stay on the source. The fallback to a temp target when the MediaStore insert returns null must keep working. In the save task, editing keeps album.id through updateAlbum, while a new album takes its inserted id.

For tests, I want to pin down four things. Saving an edited album updates the row and keeps its id, and saving a new album inserts it. An imported picture's permission record ends up with the album id and media type 1. ClearTempPathsTask passes each pending path on exactly once and leaves both fields null. refreshPreview shows the picture layout or the camera and online buttons depending on the picture state, with the locked overlay tied to the online-pictures feature flag.